The dependency accessor that hands out the shared AnalyticsController is called getMediaSource(). The name suggests a media or playback source, so anyone reading the injection code in the feed, EPG, settings, multistream and QR components is misled about what they receive. The accessor should be named for what it returns. Every call site and every doc comment should match, with no change in behaviour. Injected fragments and providers should still get the same controller, checked for null the same way.

In TvFeedsComponent, the AnalyticsController comes from getMediaSource() in three places. CacheProvider.get() reads it on every call. The fragment injection assigns fragment.analyticsController from it. The UiHelpers builder calls it twice: once for the value passed straight through, and once for the value wrapped in FeedCardTracker. The CacheProvider javadoc repeats the misleading name. The cause is only naming: the method's return type is already AnalyticsController, and local variables such as mediaSource carry the old name with it. I rename the accessor to getAnalyticsController(). A second alias, or a deprecated forwarding method, would leave two names for one thing. Because the accessor is declared on the dependency interface, every implementer and caller has to move together.

That means AppComponent, LiveEpgComponent, PhoneFeedComponent, MultistreamComponent, SettingsComponent and FragmentInjector change too, along with the comments that mention the old name, and probably other components I still need to check. Call order, the double reads and the checkNotNull and requireNonNull calls stay as they are, so behaviour is unchanged. I leave local names like mediaSource alone to keep this to a rename. A compile of the whole project is the main check, since any missed caller will fail to build. An injection test should confirm that fragment.analyticsController is still the instance the dependencies provide.